On the failed-devices screen, deleting a row or reloading the device list updates what is shown, but a second device list the activity also keeps falls out of step. Other actions then act on stale or shifted entries. Both lists should always match after deletes and reloads.

In BaseFailActivity there are two lists, `devices` and `baseBLEDevices`. When the device confirms a delete, the code removes the entry at `position` from `devices`, refreshes the adapter, and sends three change broadcasts. The reload path rebuilds `devices` from `ListUtil.sortListBySkuAndName(deviceList)`. Neither path touches `baseBLEDevices`. Anything that reads `baseBLEDevices` by index after a delete therefore probably hits the wrong device, and after a reload it reads old contents.

I will mirror both operations right where `devices` changes. In the delete path I remove the same `position` from `baseBLEDevices`. In the reload path I clear `baseBLEDevices` and refill it from the freshly sorted `devices`, so the ordering matches. Syncing inline keeps the change small and puts it next to the existing mutations. The remove by position is only correct if the two lists already line up index for index, which the reload sync sets up. I still need to check any other places in the class that mutate `devices`. A test should delete a middle row and then reload, and confirm that both lists hold the same devices in the same order.